The calendar sync code still calls the recurrence helper by its old names: one entry point for external events, one for user series, one for the weekday code and one for the UNTIL date. The helper is being reworked so its result names the recurrence by `frequency` rather than `kind`, and its entry points read as classify and parse operations. Callers need to use that vocabulary so the module builds and reads the same way throughout. Recurrence detection, RRULE building, recurrence edits, occurrence-removal checks and event conversion must behave exactly as they do now.

This file leans on `RecurrenceRules` in several places. `isRecurrenceChanged` and `toRemoteEvent` classify an external event with `fromExternalEvent`. `applyRecurrenceEdit` and `toLocalEvent` classify a series with `fromUserEvent`. `buildRRule` gets the weekly BYDAY code from `byDayCode(start.dayOfWeek)`. Three places read the UNTIL date through `untilDateOf(rule, zoneId)`: the "following" branch of `applyRecurrenceEdit`, the final until computation there, and the "following" case of `isOccurrenceRemoved`. The result is already read through `.frequency` and `.until`. Inside the helper, `CalendarRecurrenceView` is now built with `frequency =` instead of `kind =`, so the names should line up end to end.

The helper's entry points are taking names that say what they do: `classifyEvent`, `classifySeries`, `toDayCode` and `parseUntilDate`. I am renaming the calls here rather than keeping thin aliases under the old names. Aliases would leave two names for the same operation, and `fromUserEvent` versus `fromExternalEvent` does not make clear that one handles a whole series. This file is probably the main caller, so updating it directly costs little. I still need to search the project for any other caller of the old names, including tests.

Nothing else in the logic changes. Each call keeps its arguments. The timezone fallbacks stay the same: the original's non-blank timezone or else the item's, and for removal the event's timezone, then the original's, then the system default. The comparisons in `isRecurrenceChanged` and `applyRecurrenceEdit` are untouched, the `require(until.size == 1)` check and the `requireNotNull` around the parsed date remain, and monthly rules still emit BYMONTHDAY. So the risk is only a wrong mapping. The one I must get right is that the old user-event function maps to `classifySeries` and the external one to `classifyEvent`. The event path has its own check that returns "custom" when `seriesEventId` is set but the rule is blank, and swapping the two would change results quietly.

Tests should hold the behaviour in place across the rename. `buildRRule` for a weekly item should produce BYDAY for the start weekday. `isOccurrenceRemoved` in "following" mode should report removal when the parsed UNTIL falls on the day before the occurrence key. `toRemoteEvent` should classify an event with a series id and no rule as "custom", while `toLocalEvent` on a plain series keeps its frequency and until. `isRecurrenceChanged` should return false when `recurrenceUnchanged` is set, and true when only the until date differs.